The cart API's error fallbacks point at string resources through hard-coded numeric IDs instead of named references. Those numbers are assigned at build time. Any change to the resources can make them resolve to the wrong text, or to no resource at all, and a reader cannot tell which message each call means. This affects the add-to-cart, voucher apply and remove, reorder and send-mail fallbacks. These calls should refer to their messages by resource name. What users see must not change, and each fallback path must keep showing the message it shows today.

In the cart API class, every error path that has no server message calls `activity.getString` with a bare integer. Add-to-cart uses one ID for both the HTTP-error fallback and `onFailure`. Applying a voucher, removing a voucher and reordering each use their own ID in the same two places. Reorder also uses its ID in the failed auto-login branch, just before `onSessionExpired(true)`. Send-mail uses one ID when the error body yields no message and a different ID in `onFailure`. The success check there compares `response.code()` against a literal 200.

The problem is that these literals only match the generated resource table of one particular build. Adding or removing a string shifts the IDs. A shifted ID either shows an unrelated message or throws `Resources.NotFoundException` on an error path that is rarely tested. For each number I look up its entry in the current generated `R` class. I then replace it with the name that entry resolves to: `error_add_to_cart`, `error_apply_voucher`, `error_remove_voucher`, `error_reorder`, `error_send_mail`, and `error_network` for the send-mail network failure. For that I import `com.cynenix.mrshop.R`. I pick the app's own `R` on purpose. Elsewhere in the cart code, an adapter imports `com.facebook.login.R`, which is the wrong class for app resources, so I fix that file in the same pass.

I keep every fallback exactly where it is now, even where it looks inconsistent. Send-mail deliberately uses a different message for network failures than for HTTP errors. Reorder reports `false` with the message rather than a null body. The add-to-cart success path still sets the shared cart before calling back. Merging the send-mail messages or normalising reorder's result type would be a behaviour change, and that is not what this task is about.

I also replace the literal 200 with a named HTTP-OK constant, `HTTP_STATUS_OK`. I still need to check that it is reachable from `ApiSupport`, or declare it. The comparison must stay an exact match: a 201 with a body must still report `false`. I drop the `(CartUpdateListener) null` cast in the `setCart` call. That is only valid if `setCart` has no overload that makes a bare `null` ambiguous, so I check the `CartManager` signatures before removing it.

The same numeric-ID pattern shows up in the view models and the cart adapter. The "total" title prefix, the billing/shipping address label, the item layouts and the confirmation dialogs all use raw integers, and I convert those the same way. In the orders history screen, the reorder callback uses a raw `ApiResult` with a manual `Boolean` cast. I type it as `ApiResult<Boolean>` so it matches what `reorder` passes back. Any remaining integer literals passed to `getString` or `inflate` across the project still need a search.

Tests should pin down each fallback. Add-to-cart, voucher apply and remove, and reorder should return their named message when the server gives none, and the server's message when it does. Reorder should return `false` on HTTP error, network failure and failed auto-login. Send-mail should return `true` only for exactly 200 and `false` for 201 with a body. It should fall back to `error_send_mail` when the error body has no message, and use `error_network` in `onFailure`.